The shared array-copy helper that every puzzle view and module calls lives on a class named WorkshopView7. The name is opaque and says nothing about the class's role as the workshop host for the play-lab activities. EarlySortView and roughly two dozen sibling views, modules and rule helpers all reach through that name to copy their state arrays before editing them. The host class should carry a descriptive name, and every caller should refer to it by that name with no change in behaviour.

In EarlySortView, every mutating path copies the current values before editing them. These are the reveal path, onPieceClick, the bin placement and the rule choice. Each copy goes through WorkshopView7.copyArray(host.values()), and the edits reach the host only through tryCommit. The copy keeps the session's array untouched until a commit is accepted. That matters for the check near the reveal code, which compares host.values() against `from` by identity and reads bits of `from` after building `next`. The problem is only the host's name. Once the class is renamed to PlayLabWorkshopView, every reference to the old name stops compiling, so each call site has to switch to the new class name. That covers the views' copyState and copyValues methods, FeelingChoiceView.setSelections and ReassignRules.withDefaults.

I am keeping the static copyArray method in place on the renamed class rather than moving it to a separate utility. That keeps the change mechanical, with one receiver swap per call and no new dependency. The logic around each copy is unchanged: bit masks on index 1, the index < 0 || index >= 4 guards and the rule bounds. I still need to search the project for stray WorkshopView7 references, including in files I haven't touched yet, layouts and manifest entries. Existing tests should pass as they are. One case worth pinning down is that a copied array can be modified without changing the session's values until tryCommit succeeds.